Notice message cards in the chat list show the button's label as their title, so the title and the action button carry the same text. The card's real title never appears. Cards should display their own title above the content, with the button keeping its label.

In bindMessageContentViewHolder for NoticeMessageCardMessage, the binding fills three views. messageTitle gets message.getButtonTitle(), messageContent gets getCardContent(), and btnAdd gets getButtonTitle() again. The title line is fed from the wrong field, so the header just repeats the button text. This looks like a copy slip. The message exposes getCardTitle() alongside getCardContent(), so the fix is to bind messageTitle to getCardTitle(). The button text and the click listener, which is reset on every bind, stay as they are.

One edge case still needs a look: a card sent with an empty or null title would now show a blank header, where before it showed the button text. I'd check how older senders populate that field before deciding whether a fallback is needed. I'm not adding one for now. A test should bind a message whose title and button text differ, then assert that messageTitle shows the card title and btnAdd shows the button title.